The Java test suite has drifted into duplication. Several test classes each keep their own copy of a transact helper. Some assertions show up in more than one place, among them the catalog create/rename/delete checks, the report-queue and fulltext peer checks, the time-view checks, and the fulltext doc listing in the integrity test. I want one home per helper and per behaviour, so the suite is smaller and easier to maintain without losing coverage.

IntegrityTest defines its own static tx(Connection, String), which reads EDN through DbTest.read and waits on conn.transact. ApiTest already offers an equivalent tx, so I will import it statically from there and delete the local copy. IDeref is not used anywhere in the file, the local tx included, so its import goes too. It still needs a look whether ApiTest.tx has the same signature and throws clause, since every tx call in IntegrityTest will resolve to it. In the fulltext excision test, after validate-fulltext returns nothing, the test walks integrity$validate_fulltext.docs and checks which values remain. That reaches into an internal class, and the real contract is that validate-fulltext is empty. I will keep that assertion and drop the walk. ArrayList/List may still be needed elsewhere in the file, so that has to be checked before touching those imports.

The same cleanup runs through the other tests. PeerTest's catalog test is folded into ApiTest's databases test, which gains the false-on-repeat create/delete checks, the rename listing check and the connect-after-delete throw. PeerTest loses its queue and fulltext tests, and DbTest's time test loses the view assertions and is renamed to match what it still covers. IndexTest inlines `all` as DbTest.datoms. The whole suite should compile and pass unchanged.